The offer availability flow assumes every offer has a property sub-category and a membership context. Some offers come without one or both, and occupancy may also be missing when the offer is fetched. The booking screens should treat these as optional and still work, falling back to standard button styling.

Today OfferAvailabilityViewModel exposes propertySubCategory and membershipContext as non-null. Both getters just return the values from param, and fetchOffer requires a non-null List<Occupancy>. Because param can probably hold nulls for these, the non-null contract is wrong, and it forces the whole chain of listener interfaces to pretend the data is always there. I want the types to say what is true: the sub-category, the membership context and the occupancy passed into fetchOffer can all be absent. Inside fetchOffer I still need to check how a null occupancy is handled. Defaulting to an empty list is probably the right choice, matching what the calendar does with occupancy.orEmpty().

Widening these types to nullable affects every consumer. The Listener interfaces in the duration, calendar, upgrade and package-selection view models all need nullable declarations, as do the package and occupancy view models. At each place that builds a button colour scheme, I read propertySubCategory?.isUltraLux == true, so a missing sub-category counts as not ultra-lux. The membershipContext.isLuxPlusCta calls use plain dot access, which only compiles if that extension accepts a nullable receiver. I need to confirm it does and that it returns false for null.

Tests should cover these cases:
- a null sub-category gives the non-ultra-lux button scheme;
- a null membership context gives the non-LuxPlus scheme;
- fetchOffer with null occupancy completes without crashing.